Components look up the scene's camera as a service under the key CameraService from app.graphics. Camera adapters already implement the renderer's camera interface, so that key is out of step with the types that actually supply the camera. The camera should be registered and looked up under the 3D viewer's scene-camera type, which the adapters implement.

Today GameApp lists CameraService.class first in renderableTypes, next to OrthographicCameraAdapter, ModelRenderService and DrawRenderService. It also registers a ComponentFactory2(1) for it. I am turning SceneCamera in the viewer package from an empty class into an interface that extends Renderable2. CameraAdapter will implement SceneCamera rather than Renderable2 directly, so every adapter is a SceneCamera and still a Renderable2. That makes SceneCamera the key to use. I swap it in for CameraService in the renderableTypes array and in the registerFactory call, and keep the same factory index 1. OrthographicCameraAdapter keeps its own entry and index 2.

The array's comment says a later type can replace an earlier one for the same key. It is worth checking that OrthographicCameraAdapter, now also a SceneCamera, does not shadow the generic camera entry in a way I don't intend. Every other caller that still resolves CameraService needs to move to SceneCamera. A test should resolve SceneCamera.class after create() and check that it gets the camera adapter instance.